The city services (e-shop, marketplace, parking payment, rating) still find their server through a fixed "cityguide.server" setting, not through the URLs the app's Remote Config provides. Production needs each service's address to come from Remote Config. The CityServicesTest view-model tests must keep passing, so their setup needs the stub server's URLs to arrive through Remote Config rather than through that setting.

Today setUp in CityServicesTest only sets the Robolectric application context and the "cityguide.server" system property to the stub server's base URL. That used to be enough, because the repositories built their URLs from a cityServerUrl read from that property. The repositories now take their addresses from Remote Config. MPLARepository, for example, reads RC.mpla.baseUrl and paymentUrl. Until Remote Config has fetched and parsed a config that points at the server, these tests would call the bundled production URLs, or nothing.

In setUp I reuse AppStart.serveConfig(server). It puts the bundled ui_config and mpp_config on the replacement server, with each service's base URL rewritten to a path on that server. I don't want a second copy of that URL rewriting here. Then I run fetchAndActivate in runBlocking with await, and call RemoteConfig.parseConfig. Parsing queues a WorkManager report, so WorkManager has to be initialized first. The initialize call throws IllegalStateException once an earlier test in the same process has already done it, and I catch and ignore that. I keep the system property because something else may still read it. The existing tests should still pass against the same stub endpoints.